In the project tree, right-clicking a row shows the context menu, but a shortcut used afterwards does not act on the right-clicked row. The popup takes the click, so the row the user just right-clicked should be the one a shortcut places new items below.

Today the right-click handler in ProjectStorageManager selects the clicked path if it is not already selected, then shows the popup. The later click event never reaches the tree because the popup takes it. So whatever normally updates lastSelectedNode on a click probably does not run, and lastSelectedNode still points at an earlier row. I set lastSelectedNode from tree.getLastSelectedPathComponent() right after the selection step in the press handler. That keeps the right-click path self-contained and avoids relying on an event the popup swallows. One edge case is a right-click on a row that is already part of a multi-selection. The selection stays as it is, and getLastSelectedPathComponent returns the node of the first selected path, which may not be the row under the mouse. That still needs a look.

The test helper contextMenu in WorkspaceTest currently sends both a MOUSE_PRESSED and a MOUSE_CLICKED with BUTTON3. That hides the bug, because in a real session the popup eats the click. I drop the synthetic click so the helper only presses and then reads the showing JPopupMenu, and I update its doc comment to say so. A test should right-click one row, use a shortcut, and check that the new item lands below the right-clicked row.